The QR scanner view model declares its live data, its header map and its success-handler parameter with nullable type arguments. In Kotlin these mean nothing here and force needless null handling on callers. They should use non-null types, matching how the base view model is being tightened.

In QrScannerViewModel, failedLiveDate is a MutableLiveData<String?>. The header map for detectQr is a HashMap<String?, String?>, even though its only key is the literal "qrCode" and its only value is the non-null qrValue parameter. showSuccess takes a ResultsResponse<WayBill?>. BaseViewModel is dropping the nullable arguments on showLoader, toastMessage and the error live data. The repository and service signatures are probably moving the same way. So this file needs to match, or the calls into the repository and the success handler will no longer type-check.

I'll make the three types non-null and leave the logic alone. detectQr still sets showLoader with value on the main thread. showSuccess still routes success false to failedLiveDate with the message. One thing needs a look: whether value.message and value.data are nullable in ResultsResponse. Posting a nullable message into a non-null String live data would still compile, because postValue is a Java method with a platform-typed parameter, but it could still post a null. Observers of failedLiveDate and wayBillLiveDate may also have null checks that are now redundant. A test should cover both success true and false replies and confirm which live data gets posted.